The presenters toggle the full-page loading, content and error states through view methods named onStart2, onRefresh2 and onStop2. Those names say nothing about what they do. The "2" suffix suggests a second variant of some lifecycle hook, which makes every call site confusing to read and easy to misuse. I'd like these page-state calls renamed to describe what they show, consistently across every presenter, with no change in behaviour.

In GameRankPresenter, both initData and initLastData call onStart2 when the view is not active, before the request goes out. On success they call onRefresh2 and then showData. On error they check for the message "未找到活动". If it is present, they treat it as an empty result: onRefresh2 plus showData(null). Otherwise they call onStop2. In every case they are really asking the view to show the loading page, the content page or the error page. The names just don't say so.

I'm going with showLoadingPage, showContentPage and showErrorPage. They pair naturally with the existing showLoading and hideLoading dialog calls, and they keep the full-page state clearly separate from those dialog calls. This is a pure rename. The isActive guards stay where they are. The "未找到活动" branch stays. The isShow handling in initLastData stays. Many other presenters use the same three calls, including Withdraw, Home, RedPacketTask, GameList, Invite, InviteRecord, GameTaskDetail, DailySign, MyDailySign and DailyTask. The methods also need renaming on the shared view interface and on whatever base view implements them, probably a base activity or fragment. Comments that mention the old names, such as the one in DailyTaskPresenter, need updating too.

The compiler will catch any caller I miss, but I still need to check for reflective or XML-bound references, which it would not catch. A test should confirm that GameRankPresenter still calls showContentPage then showData(null) for the "未找到活动" error, and showErrorPage for any other error. It should also confirm that hideLoading runs after both paths when isShow is true.